Across the app, view lookups still carry explicit casts, such as (TextView) on helper.getView and findViewById results. These casts are redundant now that the lookups are generic. They add noise and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In CouponAdapter's convert, tvPriceFlag and tvCouponMoney are fetched with helper.getView and then cast to TextView. That method probably returns a type inferred from the assignment target, like findViewById in the dialogs. If so, the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping it leaves the declared TextView type to drive inference, so the later getLayoutParams cast to RelativeLayout.LayoutParams and the amount-length text-size branch are unaffected. That LayoutParams cast is a real narrowing and has to stay.

The same cleanup belongs in the dialogs, in HomeForestAdapter's inflated gift rows and in NewReceiveCouponAdapter. There the ImageView cast passed to ImageLoaderUtils.loadImage goes, along with its now unused import. I still need to check that the loadImage parameter type lets inference pick ImageView and does not resolve to plain View. No new tests are needed: this is compile-level only, and existing screens should render identically.